When I swipe between clock faces on the widget configuration screen, only the face image changes. The hour and minute hands keep showing whatever they showed before. The preview should show the matching hands for each face, so users see what the clock will really look like.

Right now the fling handler in ClockWidgetConfigure has two branches, one for swipe next and one for swipe previous. Each branch moves the position with setPositionNext or setPositionPrev and then updates mClockFaceSwitcher from mImageIds[position]. The hand previews, mClockHandsSwitcher and mClockHandsSwitcherMin, are never updated here. That is why the face and the hands fall out of sync after a swipe. The simplest fix is to set both hand switchers in the same place the face is set, using mImageHourHandsIds[position] and mImageMinHandsIds[position]. Then all three images change together in both directions.

The hand arrays probably need to exist and have the same length and order as mImageIds. That belongs to the other changes and still needs a look. If an index falls outside a hands array, the surrounding catch swallows the exception, and the preview may end up with the face updated but the hands only partly updated. A test should swipe in each direction and check that the face, hour hand and minute hand all match the new position.